OpenPkgService still imports its helpers (Logger, ApkInstaller, AppInfoUtil, DownloadDao, AdReporter, ConfigStore) from the old util packages, and it looks up download records through a lookup name the DAO no longer offers. The helpers now live under core, and the DAO's lookup is queryBy. Until the service follows, it does not compile, so install-activation reporting for ad-downloaded apps is broken.

OpenPkgService receives a package name in the "pkg" extra. It checks the download table for a record whose packagename matches. Only then does it treat the install as one the ad SDK brought and report activation. The helpers it uses have moved out of com.talrinex.zplayad.util into com.talrinex.zplayad.core. Logger now sits at the core root. The apk, app, db and net helpers are under the matching core subpackages. The prefs-based ConfigStore is now under core.config. The new DownloadDao in core.db exposes queryBy(column, value), which returns the first matching row by id, or null when there is none. The service still calls findBy, so it must switch to queryBy.

I am only changing the imports and that one call. The lookup column and the null check stay as they are, so packages missing from the table are still ignored. The new ADReceiver already calls queryBy on the downloadid column. It starts this service with "pkg" set from the package-added intent, so the service and the receiver agree on the DAO API. A test should insert a record with a package name, start the service with that pkg and check that activation is reported. It should also check that an unknown package reports nothing. The remaining references to the util packages elsewhere probably still need a sweep.